The face-landmark model is copied from the app's raw resources to a file on first use. If that copy breaks partway through, for example because the read fails after a few kilobytes, a truncated file is left at the model path. The next time the app runs, that cut-off file looks like a valid model and gets used, and it never gets copied again. A failed or interrupted copy should leave nothing at the model path, so the model is copied again on the next run. There should be a test for this.

Right now copyDatToSdcard opens a FileOutputStream straight on strFilePath and writes the raw resource into it in 4 KB chunks. Any exception is only logged. So if the input stream throws midway, whatever has been written so far stays at strFilePath. Code elsewhere probably decides whether to copy by checking whether that file exists. That needs a look, but it fits the symptom: a partial copy is never replaced and is handed to the landmark detector as the model.

I'll write to a sibling file, strFilePath plus ".part". After the read loop finishes normally, I close the stream and rename the part file onto strFilePath. If the read throws, the rename never runs and strFilePath stays absent. Writing first and deleting on failure would be an alternative, but a crash or kill mid-copy would skip the cleanup, and a rename after a finished copy has no such gap. A stale part file from an earlier failure simply gets overwritten, because FileOutputStream truncates it. The stream must be closed before the rename so the data is flushed. The existing finally or close path may close it a second time, which is harmless. renameTo's result is ignored. If it fails, we are left with no model file, which is still better than a corrupt one.

For tests, I'll add a Robolectric shadow of Resources whose openRawResource returns 4096 zero bytes and then a stream that throws IOException. Starting the activity under that shadow should leave no file at activity.strFilePath. The existing face-finding test should also assert that the file does exist after a normal start, to pin down the happy path of the rename.